The login callbacks (`onLoginSuccess` and `onFailure`) currently fire on the background thread, so callers touching views from them risk crashes. Both the success and failure paths should reach the callback on the UI thread. Failure reporting should stay as it is now: a non-200 status, a malformed body or any exception.

Today the background work in LoginTask parses the response into a JSONObject. On a non-200 code it calls `callback.onFailure(null)`. Otherwise it reads the first element of the "token" array and calls `callback.onLoginSuccess(token)`. The catch also calls `onFailure(null)`. All of this runs inside the background method, so every callback runs off the UI thread. The existing comment even says so.

Instead of having each caller post back to the main thread, I'll use the task's own result. The background method returns the token string, or null on any failure. An `onPostExecute(String)` override then calls `onLoginSuccess` or `onFailure(null)` on the UI thread. Null works as the failure signal because a token read with `getString(0)` probably won't be null in normal use. The class's generic result type likely has to become String, which needs a look in HttpTask or the declaration. Tests should check that exactly one callback fires for each path: success, non-200, malformed JSON and an empty token array. They should also check that it fires on the main thread.